The async callbacks in the SDK implement opaque types named B5.e_2 and B5.f_2, which tell a reader nothing. They should use the Bolts continuation and task types under their real names, so the alias-launch chain and the other callbacks are readable and maintainable.

Today AliasFeedLaunchCallback implements B5.e_2, holds the resolved-alias task as a B5.f_2, and its then method receives the feed lookup result as another B5.f_2. It reads feedTask.s() and launches the nugget when the result is non-null and isAvailableInFeed() is true. Otherwise it falls through to feed creation. The names are unclear, but the shape is Bolts: a Continuation whose then takes a Task. I plan to switch to bolts.Continuation and bolts.Task and leave the logic alone, including the s() accessor and the null check. I'll use fully qualified names here because this file has no B5 imports to swap.

This is a mechanical rename, so every implementer and caller has to move together. That covers the sibling alias callbacks, ProgressUpdateContinuation, and the continuations in the views and activities. Otherwise the types won't line up where tasks are chained. The accessor calls like s(), i() and x() probably still need a look to confirm they resolve on the new Task type. A test should check that an item available in the feed launches directly, and that a null or unavailable lookup result goes to feed creation.